Adapters that load images get their display options from `ToastHelper.getIconOption`. That puts image configuration inside a class meant for toast messages, which is confusing for anyone reading or maintaining it. The icon-option lookup should come from the general utilities class instead, across this adapter and the others that use it. Image loading behaviour should not change.

In `InvitationTempListAdapter`, the template preview image loads through `ImageUtils.loadImage(ToastHelper.getIconOption(10), ...)`. Several other adapters and a comment fragment use the same pattern with arguments 0, 10 or 100. The method builds image display options, so it does not belong in `ToastHelper`. I am moving all callers to `Tools.getIconOption` in `com.velvaria.utils`. I keep the integer argument the same at every call site so each image keeps its current option. Whether `Tools.getIconOption` returns exactly what the old method returned still needs a look. If it does not, the images will change.

In this file I replace the `ToastHelper` import with one for `Tools`, since nothing else here uses `ToastHelper`. The new import goes at the top of the file. The `isShared` logic, lock visibility and download icon handling do not change. The other adapters need the same edit. I am leaving `ToastHelper`'s own method for a separate cleanup after a search shows no callers remain. A quick check should confirm that preview images still load with the radius-10 option and that the project compiles with no stale `ToastHelper` imports.